When the global scope is built from srcview.jar, packages nested two or more levels deep break it. For example, after javaParser/java/util/concurrent/, an entry in javaParser/java/io/ does not land under java. Sibling packages then end up attached to the wrong parent module. Entries at any nesting depth should be placed correctly, and the jar file should be closed once reading is done.

In the jar branch, GlobalScopeBuilder walks the entries in order. It keeps a stack of packages (packStack) and their path prefixes (packPaths), and curPath is the current prefix. When an entry's name no longer starts with curPath, the code pops once, because the check is an `if`. That is only enough when we leave one level. After javaParser/java/util/concurrent/, the entry javaParser/java/io/ needs two pops to get back to javaParser/java/. With one pop, io is placed under util. The fix is to turn the `if` into a `while` that keeps popping until the name lies under curPath or the stack is empty. Checking packPaths.size() > 0 stops it from going past the top. I'll also update the comment's example to show the deeper case.

Separately, the JarFile opened on ./srcview.jar is never closed. I'll wrap it in try-with-resources around addPackageTo. The test should build a jar with util, util/concurrent and io, then check that concurrent holds Lock inside util and that io holds Pipe directly under java.